When a moment's text and tag are saved as a draft, reopening the writer brings the text back but the tag is gone. The moment is then posted without it, and the user has to pick the tag again. The draft should keep its tag: the tag should show when the draft reopens and go out with the moment.

The flow where a post fails also needs test coverage. After a failed post, home shows "发布失败" with "重试" and "取消". Cancelling should clear the notice. Retrying once the cause is fixed should post the moment.

In AddMomentActivity's setup, showDraft(momentContentBean) runs first, before the watcher is attached. The header image is loaded after that, and only then is mTagBeanList set to a new ArrayList. So whatever showDraft puts into the tag list for the draft is thrown away by the later assignment. That explains why the text comes back while the tag does not. The fix is to create mTagBeanList before showDraft runs and not to reset it afterwards. I'd rather move that one assignment than make showDraft create the list itself, because the rest of the activity probably expects mTagBeanList to be a single list set up once. The TRAN_KEY_TAG extra and mPresenter.getDraft() still come after the list exists, so that path needs a look: if either one adds tags, it should add to the same list, not replace it.

The draft test in PostMomentTest has to cover the tag path. It taps ll_add_tag and waits for TagSearchActivity. It picks "#诗歌" and returns to AddMomentActivity. It leaves through "返回" and saves from the popup. Then it reopens from home through iv_item_5 and rl_talberen. The existing check on the text stays. The test should also check that "#诗歌" is visible and post the moment. Then it should confirm that the stored tagIds equal the id of the "诗歌" tag in the backend store. The id check is the real proof, because a tag can be displayed yet still not be sent.

Both PostMomentTest and MonologueTest now press back by tapping the visible "返回" label instead of the btn_back id. Driving the tests through the label the user sees makes them less tied to a particular view id.

For the failed-post flow, a small helper starts AddMomentActivity with moment_position 1, as if opened from the friends feed. It enters the text, taps "发布", and waits for HomeActivity. A user with no friends should have a friends-only post refused by the backend. The test checks that "发布失败" appears along with "重试" and "取消", and that "取消" clears it. It then fails a second post and makes the two users like each other through addLikeUser. Tapping "重试" should give "发布成功", and the stored moment's status should be 2, probably the friends-only value.